The base activity's login check has a misleading name, with a Javadoc-style note saying it means "is there a cache". In fact it only asks whether a user account exists. Every screen that gates on login reads as if it checks a cache. Rename the check so callers say what they mean.

In BaseActivity, hasCachedFlag() just returns UserPrefs.hasAccount(this). Its comment calls it a cache check, and the call sites repeat that wording, for example "without the cached flag the user is sent to login". In this activity the check gates two things: the more-menu click, which either shows moreBean or loads it, and the commentAct JS bridge method that opens CommentInputDialog. Renaming the method to hasAccount() makes both gates say they need a logged-in account. I could instead add a new method and keep the old one as a deprecated alias. But the callers are all in app code, so a straight rename is simpler and leaves no second name behind.

Behaviour does not change. The body still delegates to UserPrefs.hasAccount. Every caller has to move to the new name in the same change or the build breaks: the other H5 detail activities, the adapters that cast context to BaseActivity, ChatSetup, and others. The leftover "cached flag" comments and the old "是否有缓存" Javadoc probably still need a look. A compile is the main check. A test could pin that hasAccount() follows UserPrefs.hasAccount.